Creating a dealer sends the postal pincode as the dealer's PIN, so the PIN the operator types is ignored. Dealers end up with the wrong PIN. Separately, the Create FOS screen's check-email button does nothing, so operators cannot find out whether an email is already registered before submitting. Both need fixing and test coverage.

In CreateNewDealerActivity, the method that fills the request view model sets argVM.pin from pincodeText, which is the postal code field. The javadoc on createDealerMethod says one of its differences is that pin comes from pinText. That shows pinText was always meant as the source, and the other path just read the wrong field. I'll read pinText there and drop that line from the javadoc, since the two paths no longer differ on pin. In CreateFOSActivity, emailValidation has no click listener, so the button is inert. I'll wire it to call checkEmail with the current emailText contents, the same way the mobile check probably works.

For tests, the dealer-creation test should type a PIN distinct from the postal code and assert the stored dealer's "pin" equals it. The FOS test should enter an email that is already registered, click checkEmailButton, and wait for the "already registered" toast before the invalid-email case proceeds.